The exercise observer in the error-report form, and its sibling observers and callbacks, is written against an interface and methods with single-letter names. It implements an opaque `r`, does its work in `a(Object)`, and fetches messages through `fragment.D(...)`. Nobody reading it can tell it is a LiveData observer or that it loads string resources. I want these classes to use the standard lifecycle, fragment, navigation, adapter and Retrofit names so the code reads clearly and can be maintained. What each error code shows, and whether it closes the screen, must not change.

Right now `ExerciseObserver` implements `b.r.r` and overrides `a(Object)`. It casts the value to `ExercisesResult`, and on error it switches on `result.code`. Codes 2, 3, 7, 1 and 6 show a toast and then call `ErrorReportNewFragment.finishActivity`. Code 5 only shows the no-internet toast and leaves the form open. When the non-error branch gets no spinner data, it shows `err_get_exercises_remote` and sets an adapter on `exerciseSpinner`. Every message comes from `fragment.D(R.string...)`. The logic is fine; the problem is that none of these names tell a reader what they are.

The fix is to implement `androidx.lifecycle.Observer`, rename the override to `onChanged`, and use `fragment.getString` for the messages. I considered making it a typed `Observer<ExercisesResult>` to get rid of the cast. I'll keep the raw type and the `Object` parameter for now, because that limits the change to renaming and leaves the switch and branches as they are. Still, `getString` has to return the same text that `D` returned, and `finishActivity` must be called in exactly the same cases.

The same renaming applies to the sibling observers. `ErrorReportListObserver` and `ErrorReportObserver` get `Observer`, `onChanged` and `getString`. Their `navController.g()` becomes `popBackStack()`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. `ErrcontrolsLoadCallback` moves to Retrofit's `Callback`, `Call` and `Response`, using `onResponse`, `isSuccessful()` and `body()`. This all has to land at once, because half-renamed classes would no longer satisfy the interfaces. I also need to look at where these observers are registered, to make sure the new type is accepted at those call sites.

A test should feed each result code into `onChanged` and check the toast string. It should confirm that the activity finishes for 2, 3, 7, 1 and 6 but not for 5. It should also cover the branch that gets no spinner data, checking the `err_get_exercises_remote` message and that the spinner ends up with an adapter.